After a session timeout cancels or replaces a pending wake-on-LAN attempt, that old attempt's result callback can still arrive and be handled as current, starting new timers. Late results from abandoned wake tasks should be ignored, so stale callbacks cannot restart polling or report outcomes for a superseded attempt.

When the controller starts a wake, it stores a new WakeOnLanTask in pendingTask. The anonymous WakeCallback forwards every onWakeResult straight to onPendingTaskResult. The cleanup path cancels pollTimer and nulls pendingTask, but its own comment admits that dropping the reference does not stop the task. Its callback can still arrive and start new timers. A replaced task behaves the same way, since its result is treated like the current one's.

The task cannot be aborted from here, so I add an identity check in the callback: if the reporting task is not pendingTask, return before doing anything. That covers both the nulled case and the case where a newer task has taken over. I also update the cleanup comment to say that late results are ignored. Whether onPendingTaskResult is called from other places that need the same check still needs a look. A test should start a wake, clear or replace pendingTask, fire the old task's callback, and assert that no timer starts and no result is reported.